The gift panel in the live room is missing several pieces of state that its dialog and click handling now rely on. It does not track the mic send mode, the chosen time-bucket slot, the per-member gift count, the gift tags shown in the tag row, or the last gift sent. It also cannot tell whether the send button should be enabled. Balance loading no longer matches how the wallet manager now reports point and gold balances. The combo notification gives no batch total, and the secondary "last choice" signal needs to carry a string rather than a number.

The panel's view model already publishes a lot of one-shot events: the first and second "last choice gift" signals, the recharge prompt, the combo event fired after three successful sends, and point and gold balance events. It also holds the currently chosen gift in an observable field. The other pieces of the panel are moving on. The fragment now builds a mic model list and a mic model adapter. The click delegate now records the chosen gift together with its tab type, and it pushes a tag render object into the view model when the tag row is set up. Those callers need observable state that does not exist here yet.

I'll add observables for the pieces the layout binds to and the delegate writes. The mic send model starts at ModelType.MODEL_INIT. There is an int for the selected timeBuckets index, a gift count defaulting to 1, the tag render, the last sent gift, and a boolean for send-button enablement. A settings loader resets the first three to their defaults, so reopening the panel starts from "no mic model, first bucket, one gift each". Observable fields fit better than more SingleLiveEvents here, because data binding needs to read the current value, not just react to a one-off emission.

The enable rule lives in one place. The button is enabled only when currentChoiceGift is non-null and the current mic member list has at least one member whose isSelect is true. If the member list has never been posted, its value is null; the check then compares to true and falls back to disabled rather than throwing. The button depends on two inputs, and I don't want the fragment recomputing that in several spots. Whoever changes the gift or the member selection still has to call the refresh, and I need to check that those call sites exist.

The combo event changes to a pair. Its first value is targetUIdsSize multiplied by giftNum, which is the number of gifts a single send produces, and the batch count needs that. I'm pairing it with the existing SurpriseSimpleGiftBean rather than adding a field to the bean, so the bean's constructor and its other users are untouched. giftNum is converted with toInt, so an absurdly large count would truncate. In practice counts are small.

The wallet manager's callbacks now hand over a single nullable info object, not the old two-argument form. The GiftEventManager already calls getWalletInfo(null) in place of refreshBalance. Point loading will read mcoinNum from that object. A new gold loader will read goldNum and post it to goldDataEvent. When the request fails the info is null, and I post nothing, so a failure never overwrites the shown balance with zero or a stale value. lastChoiceGiftSecond switches from Int to String, probably to carry a tab type like the delegate's new giftTabType. Every observer of that event and of GiftSuccessComboEvent has to be updated to the new payload types, and I'll go through them.

Tests should cover several things. The enable flag should be false with no gift, false with a gift but no selected member, false when the member list is null, and true once both are present. The combo pair's first value should equal members times count, for example 3 members and 2 gifts giving 6. The settings loader should restore MODEL_INIT, position 0 and count 1 after they were changed. A null wallet info should leave both balance events unposted, and a non-null one should post mcoinNum and goldNum respectively.